On the last-rides screen, the call-driver action should dial the driver of the ride the user picked. Today the view model holds the selection as a favourite driver, although the list items are rides. The selection and the calling flow should work with rides.

Right now `LastRidesViewModel` keeps `selectedDriver` as a private `FavoriteDriver`. The fragment's call-driver path reads `phone` from it and posts a kind-0 event. The fragment's item actions, though, resolve a ride at a position and store that ride as the selection. So the stored type does not match what the list holds.

I will type `selectedDriver` as `Order`. The phone then comes from the ride's driver info through a small helper in the fragment. A ride with no driver, or a driver with no phone, gives null, and the existing fallback turns that into an empty string. The event therefore never carries null. With no selection, no event is posted.

The Java fragment writes these fields directly, so I will expose `selectedDriver`, `mutableState`, `mutableEvents` and the service, now named `orderRepository`, as `@JvmField` fields. Subscribing to events goes through `getEvents()`.

The event type moves out of `OrdersSource` into its own class. Every user of the old nested type needs its import updated, and the view-model factory probably needs a look for the renamed constructor parameter. The adapter's item type also has to become `Order`.

A test should pin down three cases:
- a selected ride with a driver's phone posts a kind-0 event with that phone;
- a selected ride with a missing driver or a missing phone posts an empty string;
- no selection posts nothing.